The game keeps a separate best score for each difficulty, with preference keys for easy, normal and hard, but the game screen always reads the easy one. A player on normal or hard sees the easy-mode best score when a round starts, restarts or ends. That record is misleading and makes the harder modes look broken. The best score loaded in the game activity should always be the one for the difficulty currently selected in the game settings, so each mode shows its own record.

In GameActivity, mGameBestScore is loaded from the shared preferences file PREFERENCES_FILE_NAME in four places: when a game starts playing, in the stop path that calls setTimerStop, in a second path that does the same, and in the path that sets mIsGameRunning true and plays a sound before setTimerStart. All four pass the fixed key PREFERENCES_KEY_NAME_EASY. The class already declares PREFERENCES_KEY_NAME_NORMAL and PREFERENCES_KEY_NAME_HARD, so the per-difficulty keys exist and the reads just never use them. Whichever difficulty is active, the displayed best score is the easy one.

The current difficulty is GameSettings.hardlevel. I plan a static string array ordered easy, normal, hard, next to the existing key constants, and I will look it up with hardlevel in all four reads. I prefer that to a switch or an if-chain repeated four times, or a new helper that takes the level. It keeps every read a one-liner and puts the mapping from level to key in one place. The catch is that the array order must match hardlevel's values. I need to confirm in GameSettings that hardlevel runs 0, 1, 2 for easy, normal, hard. If it is 1-based, or can hold anything else, the lookup throws ArrayIndexOutOfBoundsException or picks the wrong key. A comment on the array will state that it is indexed by hardlevel.

Fixing the reads only helps if the writes agree. The code that saves a new best score when a round ends probably also uses the easy key, and it has to write to the same per-difficulty key, or hard-mode records will keep landing under easy. I'll check that code and use the same array there. Existing players already have scores saved under the easy key, some probably earned on other difficulties. Those stay in easy, and normal and hard start from the default 0, which seems acceptable. I also want to check whether hardlevel can change while a game is paused, since the reads happen at several lifecycle points.

A test should set a different stored score under each of the three keys, set hardlevel to each level in turn, and assert that mGameBestScore matches that level's key after starting a game and after stopping one. It should also check that setting a new best on hard leaves the easy and normal values untouched.